The presenters behind the ride screens share one base class, but that class gives them no common footing. A presenter cannot tell whether the app is in the foreground. There is no single call that takes a view off the screen when the rider leaves its part of the flow. Nothing says whether an address search is allowed from a given view. The method that sends analytics events should also be renamed to the tracking wording the project wants.

Today `BasePresenter` holds a `pending` flag and builds repositories from the application instance. Its `show`, `hide` and `isShown` cope with a null view. `logEvent` copies the caller's map before adding `session_id`, so the caller's map stays untouched, a null map throws, and a caller's own `session_id` key is overwritten. I want the foreground state pushed in from one place, RideViewDispatcher, rather than having each presenter query lifecycle on its own. So I add a protected `appInForeground` field with a public setter. It defaults to true, so a presenter that is never told behaves as it does now.

`detach()` by default just calls `hide()`, so it inherits the null-view check. Subclasses override it to reset their own state, and they should probably still call super. `isSearchable()` returns true, and views that must block search override it. Renaming `logEvent` to `trackEvent` keeps its body, and every subclass that calls it has to be updated. A test should pin down that the foreground flag defaults to true and follows the setter, that `detach` hides the view and copes with a null view, that `isSearchable` defaults to true, and that `trackEvent` adds `session_id` without changing the caller's map.